Chunked uploads send broken data whenever a file spans more than one chunk. Each chunk is filled from the beginning of the source, using the whole file length rather than that chunk's own range. A failed file read is only logged, so an empty or partial chunk still gets uploaded. Each chunk should carry its own slice of the file, a read failure should fail the upload and be reported, and each request should free its network resources.

In the chunk loop, chunkData is allocated with the chunk's size. For in-memory data, the code copies from offset 0 using (int) fileSize. For files, it opens a new FileInputStream and does one read of fileSize bytes into offset 0. Every chunk therefore gets the file's head instead of its own range. If fileSize is larger than size, the copy or read probably throws an index error. That error is swallowed on the file path, and the buffer is still sent. A single read call can also return fewer bytes than requested, and the stream is not closed if it throws. I'll copy from start for size bytes. For files, I'll position the stream's channel at start and loop until size bytes are read, throwing an IOException if the end arrives early.

On any exception I'll mark state as statusFailed, clear message, call listener.onFailure if a listener is set, and break out of the loop so no bad chunk goes out. The stream gets closed in a finally block using the existing CropUtil.closeSilently helper, which I'm assuming handles null. I'll also shut down the connection manager in the request method's finally. I still need to check that httpClient is non-null at that point and that the client isn't reused afterwards. Tests should show that each chunk of a multi-chunk file and byte array matches its slice, and that a truncated file triggers onFailure and stops the loop.